The tables in the generated PDF report have headers that do not match the columns beneath them. In the monthly income table, the two headers are swapped: the amount heading sits over the wide, left-aligned first column, and the orders heading sits over the narrow, right-aligned second column. In the sessions table, the status heading appears before the price and paid headings, so those three labels sit over the wrong data. Each header should describe the values printed under it, so the exported report can be read correctly.

Both tables build their header row as a list of CapitalizedText entries. Each entry has a label, a width fraction and an alignment flag, and they are matched to row cells by position. In the monthly table, the first slot is 0.6 wide and left-aligned, and the second is 0.4 wide and right-aligned. The first slot is labelled col_amount and the second report_orders_header. A right-aligned narrow column is where a money figure would normally go, so the labels are probably just swapped. In the sessions table, the slots are date, client, kind, then 0.14 right-aligned, 0.14 right-aligned, then 0.12 left-aligned. Status is currently in the fourth slot and paid in the sixth. That pairing puts the status label over what is probably a right-aligned numeric price, so the label order does not follow the row data.

The fix I want is to move only the labels and leave the slot geometry as it is. The widths and alignment flags already fit the data: right alignment for the two money columns, and a narrow left-aligned final column for status. The width fractions still add up to 1.0, as the comments state. The other option would be to reorder how the row cells are built, but that would disturb the loop over sessions and summary.income, and the columns already look right for the data.

I still need to check that the row-building code for both tables emits cells in the order I'm assuming. If any strings also describe these columns, they should agree with the new order. A test should render both tables and check that each header index matches the matching cell type: amount over the amount cell, and price, paid and status over their own values.